The measure object builds its array of measure keys from a grouping by enum ordinal, but that grouping does not guarantee key order. Whatever the grouping map happens to iterate in becomes the array order. Anything that relies on array position, such as the data sizes paired with each measure, can therefore come out inconsistent. The array should always follow ascending ordinal, so the output is stable and predictable.

In the AmpMeasureObject constructor, I take the set returned by AmpMeasure.getMeasureByMeasureGroup(measure) and group it with Collectors.groupingBy(AmpMeasure::ordinal). The default grouping collector gives back a map whose iteration order is not specified. measures.keySet().toArray() is then turned directly into `array`. The Javadoc even admits this: unlike the data view, the keys are not sorted, and the order is whatever the map iterates in. The source is a Set, so there is no ordering to lean on from the input side either. The code that follows probably indexes into `array` to fill mapOfSupportedDataSizes and dataSizeWithOrdinal, which means an unstable key order could pair sizes with the wrong measures.

The smallest fix is to use the three-argument groupingBy with TreeMap::new and Collectors.toList(). Integer keys then iterate in ascending natural order, and nothing else in the constructor has to change. I prefer this to sorting `array` after toArray. That would leave `measures` itself unordered for any later use. I also update the Javadoc so it says the keys are sorted by ascending ordinal. Each ordinal is unique, so every list still holds one measure. A test should check that, for a group with several measures, `array` comes out in ascending ordinal order no matter what order the Set yields.